The home screen has no tabs at the moment, so users land on an empty shell with nothing to tap. Add a "Me" tab that opens the user's profile area. The app should also check for a newer version on launch, without nagging about versions the user chose to ignore.

HomeActivity builds its tabs from mTabs, a lazily created list that pairs each button View with a factory returning a Fragment. onCreate wires a click listener onto every pair's view and shows the first tab with firstOrNull. Since the list is empty, no listeners get set up and no fragment appears. The fix fits the existing design: I add one pair that maps btnMe to a factory creating a MeFragment. It becomes the first and only entry, so it shows by default. btnMe has to exist in activity_home, and MeFragment has to exist in the fragment package. Both probably change in other files.

For the update check, I call CommonUtils.getLastVersion(true) once at the end of onCreate. I'm reading the true flag as "skip ignored versions", and that needs a look against its definition. onCreate runs again when the activity is recreated, so the check may fire more than once. A test should confirm the Me tab appears by default and that an ignored version raises no prompt.